The chat detail screen has drifted out of step with the code it depends on. The message list calls a per-message item that no longer matches the shared message renderer, which is private to its own file. The input bar reads the trainer through an outdated accessor. The pending data range is nullable although a default always exists. The screen should compile and keep working unchanged.

Right now AIChatDetailContent feeds the LazyColumn with items(items = messages.value, key = { it.uuid }) and renders each entry through AIChatDetailItem, passing a single message. The shared renderer is AIChatMessageItem, which takes an index plus the whole messages list and reads messages[index] itself. It is being made internal so this screen can use it. Moving to the count/index form of items lets me pass both index and list. I keep the key as messages.value[it].uuid so item state stays attached to its message when the list grows. The index is only valid if it lies within the list, and the count comes from the same messages.value, so the two stay consistent.

AITrainer now exposes getTrainer() instead of the trainer property, so the placeholder string uses that. pendingDataRange already defaults to DataRange.DAY, so making it non-null removes a null case that callers probably never need. Any caller passing null still needs checking. A test should confirm that message order and keys render correctly, with user messages shown as user bubbles.